UpsertDestinationCardViewModel still extends the old base view model, while related screens such as TalnoFenViewModel, TelmeNixViewModel and TransferOTPViewModel are moving to the newer shared base. The destination-card insert/edit screen should sit on the same base so all screens behave consistently.

Today UpsertDestinationCardViewModel imports base.BaseViewModel and passes application to its constructor. Other view models are moving from their old bases (base.BaseViewModel in Kotlin, viewmodel.BaseViewModel in Java) to app.viewmodel2.BaseViewModel2. Leaving this one behind would keep two base types in use and block removing the old one. The constructor parameters and the navigation-route card reading stay as they are. Only the superclass and its import change. I'm swapping the base rather than adding an adapter or keeping both parents, because the other files take the same direct approach.

What I still need to check is whether BaseViewModel2 takes only an Application and offers the members this class uses from the old base, such as shared state, error handling or loading helpers. Anything missing or renamed has to be fixed in the class body. A test should build the view model and confirm that prefilling from a route card and saving a card still work as before.